AidCitizenAdmittedFlagMapper, like several other mappers, probably no longer builds: the compiler cannot infer the type arguments for the reference-mapper and invalid-entity-handler calls it makes. It needs to compile again with exactly the same runtime behaviour. The subject still maps to a Reference<AidCitizen>, and missing required fields still go through the depot handler before an exception is thrown.

Today the subject is read through DepotReferenceMapper.mapJson, and the call relies on inference from the Elvis fallback, requiredFieldMissing<Reference<AidCitizen>>, to fix its type parameter. Inside requiredFieldMissing, DepotInvalidEntityHandler is cast to InvalidEntityHandler and handleRequiredFieldMissing is called with only the class and field names. Other mappers now call handleRequiredFieldMissing<T> and mapJson<X> with explicit arguments, so these functions are probably generic in a way the compiler cannot resolve from context. That is most likely what breaks the build here.

The smallest fix is to state the type arguments. I'll write mapJson<AidCitizen> so the reference type no longer depends on the fallback expression. I'll write handleRequiredFieldMissing<Any> so the result stays untyped and goes through the existing unchecked cast in requiredFieldMissing, which keeps the change minimal. Passing the reified T there is possible, but it could change what the handler returns, so I'll leave that as a separate question. The error message and the "status" and "subject" field names stay as they are. A test should map a resource whose subject is missing and check that either the handler's substitute is used or a PlatformServiceException naming AidCitizenAdmittedFlag.subject and the id is thrown. A second test should check that a present subject maps to the expected reference.